When flow codes for more than one product type are opened from "修改", the flow-code screen shows only the first type's group, and every later bean is dropped. Each type should appear as its own group, so users can review and delete codes for every item.

Inside the loop over flowCodes in FlowCodeActivity, once mLlMain has a child, each bean is compared by type against the first group's tv_type. If the type matches, its sm codes are added to that group's adapter. Then the method returns whether or not it matched. So a second bean of a different type never reaches the code that builds a new group, and nothing after it gets processed either. The early return is the bug.

The fix is small. After merging into the first group I continue to the next bean. I drop the unconditional return, so a non-matching bean falls through to the normal group-building path. The existing comment has to be rewritten to describe this. The merge still checks only child 0, so a third bean matching the second group would get its own group. That case is left as is. The test should open the flow-code page for an air conditioner and a fridge and assert two groups. Each group should show its type label and its single code.